The on-demand screens jump between their five pager tabs (new, date, genre, 50-on, bookmark) using bare integers 0 to 4, repeated in every page's click handler and in the root activity. That is hard to read and easy to get wrong. Each page reference should say which tab it means, so the mapping lives in one place.

Every on-demand page view holder has an onClick that maps btn_ondemand_new, _date, _genre, _50on and _bookmark to changeViewPagerPage(0..4, true). Only a comment ties these numbers to the tab order. ActRoot also calls FragmentOndemand.create(2,2), where the first 2 is the genre page. If the tab order in FragmentOndemand ever changed, every one of these literals would silently point at the wrong tab.

I'll give FragmentOndemand named page constants: VIEWPAGER_PAGE_NEW, _DATE, _GENRE, _50ON and _BOOKMARK. They keep the current values 0 to 4, so behavior stays the same. Then I'll swap the literals in this file, in the other page classes (NewList, DateCategoryList, DateProgramList, GenreProgramList, 50OnList, BookmarkList) and in ActRoot's create call. I leave the second argument of create alone because its meaning is probably separate and still needs a look. An enum is an alternative, but it would change changeViewPagerPage's int signature. The existing "page indices" comments can probably now go. A test should check that each button lands on the same page index as before, and that each constant matches the adapter's real page order.